The failure handler for the offline chat translator calls cryptic methods: `f0` on the message list, and it types the progress dialog as `h.m_2`. These names hide what the code does. It should use the standard RecyclerView scroll call and the AndroidX AppCompat AlertDialog type, so the code is readable and consistent with the rest of the translator screens.

Today FailureHandler has two branches. In the first, after a message is added it calls `list.f0(adapter1.messages.size() - 1)` to bring the newest message into view. In the default branch it reads `translator.dialogHelper` as an `h.m_2` and dismisses it when it is not null. Nobody can tell what `f0` or `m_2` mean. OfflineChatTranslator is switching to AppCompatActivity and is retyping `dialogHelper` as `androidx.appcompat.app.AlertDialog`. So this local variable has to take that type, or the code stops compiling. Swapping `f0` for `scrollToPosition` makes the intent plain.

I keep the behavior the same. The index stays `messages.size() - 1`, which the comment says is safe because a message was just added. The null check before `dismiss()` also stays, since the dialog may never have been created. ResultHandler and VoiceTranslatorCallback need the same renames. A test should check two things: a failure scrolls to the last message, and a null `dialogHelper` does not crash.